Several fields on the game board and the round-state holder have misleading names. The board's player data is called `level`, the gameplay screen is called `musicPlayer`, the callback is `effectsHolder`, and the ring overlay is `controlPanel`. The state holder's counters are named like grid geometry (`gridX`, `height`). Readers misread what each field holds, so the names should say what they actually hold.

In the multi-click listener, the code that sets up a fresh board assigns PlayerData to `boardWidget.level`, the GameplayScreen to `musicPlayer`, the BoardCallback to `effectsHolder`, and the RingOverlay to `controlPanel`. It also zeroes `gameState.gridX`. None of these names match their types. The GameState fields are a round's tally (misses, match points, combo and so on), not geometry. This is a rename only: behaviour must not change. I'll use `player`, `screen`, `callback`, `ringOverlay`, and in GameState `misses` where `gridX` was.

Since the fields are public, every reader has to follow the rename. GameBoard's own declarations and methods such as showLevelTitle need updating, and so do MagicClickListener and ControllerClickListener, the scrolling wall's field names, and the tests in PlayTest. Other users of these fields probably exist and still need a search. The tests should keep their current assertions under the new names, for example 80 match points after a three-pop shot, and the player's score and level after a win.